When writing a series cover to the cache fails partway, the broken or partial file stays on disk. Because an existing cached cover is never downloaded again, that series keeps a bad cover until the file is removed some other way. A failed write should leave no cover file, so the next request fetches it again.

Right now DownloadCoverSerieService returns early whenever the file from Utils.getSeriesCoverCachePath already exists. When the write of the downloaded bytes throws, the catch only logs the error, and a failing out.close() in the finally is ignored. So a truncated file can stay in the cache and block every later attempt. I could add a check on the file's size or content before the early return, but that cannot reliably tell a truncated image from a good one. Deleting the file at the point of failure is simpler. I'll call serieCoverPath.delete() in the catch and also when close fails, since an unflushed close can leave a short file too. The comment above the existence check gets updated: stale files still persist, but failed writes no longer do.

The refresh broadcast is still sent even when the write failed. After this change, listeners may find no file at all rather than a broken one. A test should make the write or the close throw and then assert that the cache file is gone. It should also check that a successful write still leaves the file in place.